In the audit-reason view model, the flag passed into `loadAuditAcceptFail` and checked before uploading pictures is called `allowEmptyPictures`. That name probably does not match the term the calling screens use for this option, which makes the submit logic hard to follow. Please give the field and the parameter one consistent name. How the submit works must not change: the same cases stop, upload, or send viewType 10 feedback as they do now.

Right now `loadAuditAcceptFail` stores its last boolean argument in the field `allowEmptyPictures`. Both submit paths then test `!(allowEmptyPictures || pics.size() != 0)`. If the flag is false and no picture has been chosen, nothing is uploaded. In that case viewType 10 still calls `addFeedback(null)`, which the comment says turns into an empty list. The code itself works. The problem is the name. Callers probably think of this argument as "required choose image", so the field name and the call sites describe the same switch in different words.

I'm making this a pure rename to `requiredChooseImage` in five places: the field, the constructor-style parameter of `loadAuditAcceptFail`, the assignment, and both guard conditions. I'm also updating the inline comment so it refers to the new name. I could flip the flag's meaning so the condition reads more naturally. That would invert the test, and I'd have to change every call site in the same step, which risks silently changing behaviour. A rename keeps the boolean expression exactly as it is. The Javadoc above the field describes what happens when the flag is false. It needs no wording change, because the false case still behaves the same way.

Both guard sites have to change together. If one is missed, the code won't compile, so the compiler acts as the safety net. A test should pin down the unchanged behaviour. With the flag false and no pictures, no upload happens, and only viewType 10 calls `addFeedback(null)`. With the flag true, or with at least one picture, the upload proceeds.